Under Robolectric, the start-up test harness never lets Compose screens lay out once their state changes. Scaffolds and lazy lists never subcompose their new content. As a result, search results, filter sheets and recipe counts stay invisible to the Eat tab tests. These tests need to see and tap what a real frame would show.

Right now `idle` in AppStart only drains the main looper. It does so once at the start, in steps of up to 100 ms while `ms` lasts, and once more after a final 20 ms sleep. Robolectric draws no frames. Compose measures, lays out and subcomposes a changed screen (Scaffold slots, lazy list items) as part of drawing. So after a search or a filter tap, the new rows probably never reach the semantics tree, and `texts()` or taps can't find them. The new EatFromStartTest cases, search and the filter sheet, depend on exactly that.

I could try to force real frames. Simpler is to do what a frame would do to every window root after each looper drain. I walk the views from `windows()`, and for any `ViewRootForTest` I call `measureAndLayoutForTest`. I recurse into other ViewGroups so that Compose hosts nested in fragments are reached. A test should show search results and the live "Show N recipes" counts appearing after waits.